The teacher gallery reads a teacher's picture through an accessor called getTeacherId. The value it holds is really a drawable resource id for the image, not an id for the teacher. That misleads anyone reading or extending the code. Accessors should say what they hold, and behaviour should not change.

In TeachersAdapter, onBindViewHolder passes teachers.get(position).getTeacherId() to Picasso to load the image. The click handler sends the same value as the "hoca_resmi" extra. So the int in TeacherKey is plainly the teacher image's drawable id. The class comment and the field name teacherId say otherwise. I am renaming the field, the constructor parameter and the accessor in TeacherKey to imageId and getImageId, and fixing its comment to match. I prefer this to adding a separate accessor next to the old one, because two names for one value would keep the confusion alive.

Every caller of getTeacherId has to move to the new name. The two calls in this adapter are the ones I know of. Other users of TeacherKey still need a look; the compiler will flag any I miss. Behaviour stays the same: the same int reaches Picasso and the same intent extra. A test could confirm that the image extra still carries the drawable id the TeacherKey was built with.